The Toutiao advert plugin's units should accept the more general task-callback type that the SDK's advert unit contract is probably moving to. Today the reward, interstitial, fullscreen and banner units are written against the narrower task callback. That blocks callers that only hold the base callback type, and it gets in the way of adding template feed adverts that reuse the banner's behaviour. Every unit should behave exactly as before.

RewardAdvertUnit overrides init, load and show from BaseAdvertUnit, and each takes a TaskCallback. The three methods work as follows:
- init calls super.init and reports success at once.
- load fails a second request at once while one is pending, leaving the first one's timer and callbacks in place.
- show fails with the duplicate-showing error when isShowing is set, and otherwise relies on mRawAd having been set by a prior load.

The sibling units need the same signature change. The new feed unit has to override the banner's load with a BaseTaskCallback, so the base contract probably now takes BaseTaskCallback. Since these are overrides, Kotlin will reject them unless the parameter type matches exactly.

I'll swap the import and the three parameter types and leave the bodies alone. Two alternatives the code suggests are worse. Wrapping a BaseTaskCallback into a TaskCallback adds an adapter for nothing. Keeping TaskCallback overloads next to the new ones would stop them being overrides. The bodies only call onSuccess and onFailed with an ErrorInfo, and the other units make the same calls on BaseTaskCallback, so behaviour should carry over.

I still need to check the rest of the load body. The timer and the SDK listeners may hold the callbacks in a field or pass them to a helper still typed as TaskCallback, and those would need the same change. A test should confirm these points:
- init succeeds immediately.
- A second load while loading fails without disturbing the first.
- show while showing fails with ADVERT_SHOW_ERROR_DUPLICATE_SHOWING.
- A plain BaseTaskCallback is accepted everywhere.